HeartReportActivity's view binding class, and other binding classes in the app, do not compile against the ButterKnife runtime and androidx annotations. They depend on helper classes whose names and purpose are unclear: b.a1_2, r2.c_2 and r2.g_2. That leaves them tied to an opaque package and hard to read or maintain. Every binding class should use the regular ButterKnife runtime API and the androidx thread annotation instead. Binding behaviour must stay exactly the same: the same views are found, the same click routing happens, and the ring and reason arrays keep their order.

The constructor of HeartReportActivity_ViewBinding finds six clickable views: btn_1 through btn_5 and btn_confirm. It does this through g_2.e, stores each view in a field, and attaches an anonymous c_2 subclass whose b(View) method forwards to target.onViewClicked. It then builds target.rings and target.reasons by passing five g_2.f lookups each into g_2.a. Both constructors carry the annotation @a1_2. From the call shapes and the description strings passed in, such as "method 'onViewClicked'" and "field 'rings'", these helpers line up one-for-one with ButterKnife's own runtime. I read the mapping as follows: g_2.e is findRequiredView, g_2.f is findRequiredViewAsType, g_2.a is arrayFilteringNull, c_2 is DebouncingOnClickListener with doClick as its abstract method, and a1_2 is androidx's @UiThread.

The problem is that the binding code depends on these unclear names and not on the library it plainly belongs to. The class already implements butterknife.Unbinder. Mixing that interface with opaque helper packages makes the code misleading to read and fragile to build. I want every reference to point at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.UiThread.

One option is to keep the b and r2 packages as thin shims and only rename their members. I am choosing not to do that. It would keep a parallel copy of library behaviour in the project and still leave two sources of truth. Pointing straight at the library helpers removes the indirection. The mapping is mechanical, so the semantics should carry over unchanged. I still need to confirm that the butterknife runtime and androidx.annotation are actually on the module's compile classpath.

On edge cases, arrayFilteringNull drops null entries. Every element here comes from findRequiredViewAsType, which throws when the id is missing or the type is wrong, so no nulls reach the array. Both arrays therefore keep length five in id order. The comment promises that rings[i] and reasons[i] belong together, and that pairing is preserved. The debouncing listener probably suppresses rapid repeat clicks the way c_2 did. That suppression matters for btn_confirm, because a double tap should not submit twice. This is inferred, so I will check it against the library rather than assume it. The unbind method of this class should also be looked at, since it detaches the listeners from the stored button fields. It probably references no renamed helpers, but I will verify it.

The same migration has to happen in every other generated binding class, including the dialogs MentorServiceDialog, PayDialog and CourseBuyDialog. Some of them also use g_2.c, which becomes Utils.castView, and b.i_2, which becomes androidx @CallSuper on unbind. A few of them import FitItemViewPager and SwitchView from com.quanevan.qingshuo.view rather than com.quanevan.qingshuo.widget.view. Those imports must match wherever those widgets actually live. After this pass, a search for any remaining import of b.* or r2.* across the project should come up empty.

A test should inflate the activity layout and construct the binding. It should then assert the following:
- All six button fields are non-null.
- rings and reasons each have five entries, with rings[0] being the ring_1 view and reasons[0] being the reason_1 view.
- A performClick on each button calls onViewClicked with that same view.
- Binding against a layout missing one of the ring ids throws, and the exception message mentions "field 'rings'".